Looking up our speaker among bonded or connected Bluetooth devices crashes, or misses it, when Android hasn't resolved a device's name yet. The name is null then, and the lookups dereference it. The connected-device check also looks for a MAC address inside the device name, where it never appears. Lookups should skip unnamed devices without crashing, and the speaker should still be recognised by its address.

In this manager, every lookup calls getName() on a BluetoothDevice and uses the result right away. The connected-prefix search takes substring(0, 5) of the name. The bonded lookup calls equals on it. The connected-device filter calls contains twice on it, and one of those checks tests for "00:00:5E:00:53:01". getName() can return null before the remote name is known, so each of these can throw a NullPointerException. The prefix search can also throw on a name shorter than five characters. The address test can never succeed, because a MAC is not part of the name.

I'll guard each use of the name with a null check and require a length of at least 5 before taking the substring. For the MAC, I'll compare getAddress() with equals, since the address is always present, instead of looking for it in the name. Unnamed devices then just don't match, and the existing null return still covers "nothing found". The same pattern is in TXBluetoothService.onBluetoothConnect with "68:20:BB:18:AB:12", so that needs the same fix. A test should connect a device built from that address with no name set and assert it becomes mConnDevice.